The comment dialog is out of step with shared APIs that the rest of the app is converging on. It reads display settings through one accessor style, fetches the application singleton through an old getter, and implements keyboard-event and comment-listener callbacks under names that other code no longer uses consistently. Other classes are being moved to one naming scheme for settings reads, the application instance, and UI callbacks. This dialog needs to follow the same scheme so the project builds and reads consistently. Commenting, replying, sharing, event reporting and dismissal on back must behave exactly as before.

Today the dialog reads its two hint strings with articleCommentTip.getValue() and commentReplyTip.getValue() from DisplaySettings. In three places it reports analytics through EventReporter.report(BaseApplication.getInst(), ...). It implements onImeShown, onImeHidden and onImeBackPressed for its ImeFrameLayout callback interface, and the last one dismisses the dialog when it is showing. After a post completes it notifies commentListener.onCommentPosted(commentItem). Other classes are moving toward get()/set() on setting holders, BaseApplication.getInstance(), and clearer callback names. If this file keeps the old names, it probably stops compiling once the shared types settle on the new ones.

I plan to rename each call site in place rather than keep the old names alive as deprecated aliases. Aliases would leave two spellings of the same accessor across the codebase, and the point of the work is to end up with one. The settings reads become get(). The singleton calls become getInstance(). The three IME callbacks become onKeyboardShown, onKeyboardHidden and onBackKeyUp. The listener call becomes onCommentAdded. While I am in the posting code, I also want the local that holds the new PostCommentThread typed as PostCommentThread instead of plain Thread. It is a small clarity gain, and start() behaves the same either way.

Behaviour must stay the same. The maxLength fallback to 2000 for non-positive values is untouched. So is the 1009/1010 messageHandler reporting and the clearing of the draft when posting starts. The back-key callback must still dismiss only while isShowing(), and the empty shown/hidden handlers stay empty. The listener call stays wrapped in its null checks and its exception-swallowing try block. Whatever the renamed holder's get() returns for the hint fields should still be a string, and that needs a check against the holder's declaration.

The interface behind ImeFrameLayout, the comment listener type, the BaseApplication singleton getter and the DisplaySettings holders all still need a look. Their declarations and every other implementer or caller have to move in step, or the build breaks. The keyboard renames are the risky part: if the interface keeps an old method while a default exists, @Override catches the mismatch, which is why those annotations stay. For tests, I want to pin down three things. A back-key event from the IME layout dismisses a showing dialog. A successful post invokes the listener exactly once with the posted item. The comment-position event still reaches EventReporter with the application instance.